Several Swing panels, including the invoice-entry panel, read text fields with needless conversions: `getText()` is followed by `.toString()`, and the rounded tax amount is wrapped in `String.valueOf(...)` before it goes back into a text field. These calls add nothing, clutter already busy listeners and suggest the values might not be strings, which confuses anyone reading the tax and SAT-key logic. Remove these redundant conversions in the invoice panel and the related panels, and keep exactly the same behaviour: same values passed on, same rounding, same splitting of SAT keys and units.

In this panel these values read from text components go through `.toString()`: the UUID typed into `txtCFDIRel` before it is added to `uuidVector`, the SAT key and unit split on spaces in `llenarTablaFactura` and `agregarDatosProducto`, and the unit placed in the `datos` row. `getText()` already returns a `String`, so calling `toString()` on it returns the same object. In the two tax listeners, the retained and transferred tax fields are set from `String.valueOf(operS.redondeo2Dec(operS.multiplicarExacto(...)))`. That wrapper is redundant too, as long as `redondeo2Dec` returns a String, which it probably does. If it returned a `double`, passing it straight to `setText` would not compile. I'll confirm its return type before removing `String.valueOf`.

Nothing is broken here. The issue is noise. The tax listeners are long one-liners, and the extra wrapping hides the rule the comments describe: for "Tasa", multiply the product amount by the rate and round to two decimals, so 1000 × 0.160000 gives 160.00. For other factors, the typed value is used as the amount. Without the wrapping, that rule is easier to read.

I'm doing a plain removal, not a shared helper that reads and splits a field. The splitting in `agregarDatosProducto` and the similar code in `PanelServicios` take the last token as the key and the text before it as the description. That logic is worth leaving exactly as it is, so I'll drop only the conversions and touch nothing else. The same pattern appears in `PanelServicios`, `PanelProductos`, `PanelCliente`, the withdrawal code that parses `txtCantidadRetiro`, and the login in `Principal`, so I'll clean those in the same pass to stay consistent.

For edge cases: `getText()` on these fields returns a string in normal use, so `toString()` never changed the value. `split(" ")` behaves the same either way, including for text with no spaces, where the whole text becomes the key. Parsing `txtCP` and `txtCantidadRetiro` still raises `NumberFormatException` on bad input, and the existing catch blocks still handle it. The one difference is null. `String.valueOf` on a null `String` gives "null", while `setText(null)` clears the field. I'd expect `redondeo2Dec` never to return null, but I'll check. The `NumberFormatException` catch around the tax computation stays where it is, so typing a partial rate still keeps the previous amount.

Tests should lock in what stays the same. Setting "Tasa" with an amount of 1000 and a rate of 0.160000 should put "160.00" in `txtImpuestoT`. A rate of 0.106667 for the retained tax should give "106.67". A non-"Tasa" factor should copy the typed value through. Splitting "AAA BBB 123" should still give key "123". A UUID entered with Enter should show up unchanged in the list. Beyond that, a compile check confirms that the types line up.